Every Robolectric test has to remember to call Backend.start() itself, and some also initialise Realm in a @Before. Forgetting either makes a test fail confusingly. The fake backend and storage should simply be ready for every test, with no per-test boilerplate.

Right now RealVisibleTest opens pageLoadsWhenThePagerShowsIt with Backend.start() before Accounts.user("Tester", 1). The same call is repeated at the top of tests across the suite. Some classes, such as VideoTabTest, MainTabsTest and HomeFeedTest, also call RealmSetup.initRealm from a @Before. This is copied setup. Each new test has to repeat it, and an omission only shows up as a broken network or storage call further in.

I want to start the backend and Realm once, in a shared place that runs before each test. Once that exists, the per-test calls are redundant, so I take them out. Here that means deleting the Backend.start() line and its now-unused import. Everything else in the test stays the same. I still need to check that the shared setup runs before Accounts.user and before any activity is built, and that backend state is reset between tests. The existing assertions should keep passing unchanged; that is the check that the central setup is equivalent.